The collection adapter base class exposes several public accessors that nothing is meant to depend on: the listener, the backing data, the update-on-modification flag and the header item. These widen the class's surface and invite outside code to reach into its state. The adapter's public API should offer only what callers actually need.

CollectionAdapterBase keeps a listener, the OrderedRealmCollection it follows, an updateOnModification flag and a headerItem, and it publishes a getter for each. The setters and the following logic (showing another collection, stopFollowing, setHeaderItem marking fixedHeader) are the real API. The getters just hand out internal state, and the data getter in particular gives the live collection to callers who could then bypass the adapter's own lookup of the object at a position. I am dropping getListener, getData, isUpdateOnModification and getHeaderItem rather than marking them deprecated. Keeping them deprecated would leave the same surface in place for little benefit.

The fields stay, and the class's own methods still read them directly, so the behaviour inside the class does not change. The risk is outside it. Subclasses and other callers may call these getters, and I still need to search the project for them. Any caller should switch to the adapter's own API or to state it already holds. No new behaviour needs a test. The main check is that the project compiles and the existing adapter tests still pass.